Some test names in ChannelsTest begin with internal identifiers like "J15" and "J16". Those codes mean nothing to someone reading test output or the test file. The names should describe only the behaviour under test, so that reports stay readable and do not depend on a numbering scheme outside the code.

ChannelsTest has backtick-quoted test names that start with tracking codes. One is "J15 channel details show the channel and open its videos, followers and followings" and another is "J16 my profile lists my videos, deletes one and opens settings". The test bodies are fine. The problem is only that the prefixes add noise to test reports and point to a numbering scheme nobody can look up from here. I'll drop the prefixes and keep the descriptive text word for word, so each name still says what the test checks. The logic, the login(SARA) setup and the launched activities stay as they are.

Other test files probably use the same prefix style, so I'll check them and rename those in the same way for consistency. I should also search for anything that refers to tests by their full name, such as filters in build scripts or CI configs, because a rename would quietly break those. Nothing new needs testing. The suite just has to keep passing under the new names.